In the channel members list, tapping a member still opens the old user screen with its old extra key, while other screens now open the current profile screen. It should open the same profile as everywhere else. Tapping before members load must not crash.

Right now the item click handler checks that `usersAdapter.getItem(position)` is a `User`. If it is, it starts `UserActivity` and passes `user_id`. The channel show screens, the chat profile button and the show avatar click are all moving to `ProfileActivity`, which reads `uid`. So this list has to use the same target and key, or its taps land on a screen the others no longer use. `usersAdapter` is probably only assigned once member data arrives. The click listener dereferences it, so a tap that early could fail. I'll build an empty `SimpleUserAdapter` over a new `ArrayList` in the view setup and attach it to `listView` right away. That matches what `ChannelUserBookActivity` now does with its channel adapter.

The loading code still needs a look. It should fill this existing adapter instead of creating and setting a new one, or the early instance is pointless. I also need to check whether the pull-to-refresh header shifts `position`. A test should pin down that tapping a member starts `ProfileActivity` with `uid` equal to `user.userId`, and that tapping on an empty list does nothing and does not crash.